When a forging recipe is serialized to JSON, its forging pattern is lost. Only the ingredient, minimum temperature and result are written. Exported or regenerated recipes lose their shape, and reading them back gives a different recipe. The JSON should carry the full pattern so recipes round-trip intact.

The serializer's toJson builds an object from the recipe's inputIngot (via m_43942_), minTemp and a result object keyed by the item's registry name. Its own doc comment says it writes only those parts. The recipe also holds a pattern, an array of int rows, and toJson never touches it. Any JSON produced this way describes a recipe without its shape. I'll write the pattern as a JSON array of arrays: one inner array per row, each cell added as a number. That mirrors the int[][] directly and keeps the row structure.

The key name and layout should match what the JSON reader in this serializer expects. I still need to check that it reads "pattern" as nested integer arrays, because that is the point of round-tripping. Ragged rows or an empty pattern pass through as they are. I'll update the doc comment to list pattern. A test should serialize a recipe with a non-square pattern, parse it back, and assert the rows and cells are equal.